The coupon dialog's actions, opening the coupon list and opening it behind a login check, can only be reached through anonymous click lambdas. Other code and tests have no stable way to trigger them. Make both actions directly callable without changing what a tap does.

Today the image in the dialog gets a throttled click listener with a 500L window. Its lambda wraps LoginAuthManager.loginThenRun(activity) around the private openCouponList, which starts MoYuWebActivity and then dismisses. PanelStateSupplier currently reaches this behaviour through setupClickListeners$lambda$2 and $lambda$3, helpers whose names depend on how the click lambdas get compiled. That breaks as soon as the listener code is reshuffled. I will move the login-wrapped body into its own public method and make openCouponList public. PanelStateSupplier can then call them by name and return Unit.INSTANCE.

The throttle stays on the listener, not inside the method. Direct callers will bypass it, which is fine for programmatic use. The comments about dismiss timing move with the code. ArticleSelectDialog gets the same treatment, with confirm pulled into a method that keeps the -1 guard. Tests should pin down three things. The login variant only opens and dismisses after the loginThenRun callback fires. openCouponList starts the page and dismisses. Confirm with no selection leaves the dialog open.